The executeUdp wrappers in the gxpl procedures contain stores that do nothing useful. Some write fields that are immediately overwritten, some assign a field to itself, and some copy arguments that the method then passes straight on. They clutter the code and draw analyzer warnings. I want them gone with no change in behaviour.

In gxpl_getqueryordataproviderinfomain, executeUdp copies all eleven arguments, postInfoAppNamespace through errIds, into instance fields. It then creates the one-slot errDscs holder and calls execute_int with those same eleven arguments plus errDscs, and returns errDscs[0]. The copies look redundant because execute_int receives every value directly. It probably assigns the fields itself, but I still need to confirm that before I drop them. If it does not, some field read later in privateExecute or cleanup would be null. I keep the errDscs holder and the return exactly as they are.

The same cleanup applies to the sibling procedures. In several of them the store into this.aPn is overwritten on the next line by a freshly allocated holder array, so the first store is dead. In others the store assigns the field to itself. Deleting these lines is safer than restructuring the wrappers. A test should call executeUdp and check that the returned error text and the filled output arrays match what they were before.